When the conference's existing matches fall into two separate groups of five teams, each played in a ring, and are filled up to four matches per team as "new matches" does, the resulting template is wrong. It does not report a single round holding every match, and the round ranks are not one clean order. All twenty matches should sit in round 0 with distinct ranks, so later scheduling treats them as one consistent round.

MatchTemplate keeps rounds at the highest round index plus one whenever add(home, away, round, roundRank) is called. Its comment says plainly that the Entry overload and addAll leave rounds unchanged. So when a calculation builds pieces in separate templates and merges them with addAll, the merged template can hold matches in round 0 while still reporting zero rounds, or fewer rounds than its contents use. I suspect ExistingMatchesCalc does this when the filled-up matches split into disconnected groups. That would leave the round count stale, and anything that ranks matches per round, or relies on getRounds, probably goes wrong afterwards and yields repeated ranks. This still needs a look in the calc itself.

The narrowest fix is in addAll: set rounds to the larger of its own count and the other template's getRounds, and update the comment to match. I prefer this to recomputing rounds from every entry, because the other template already keeps its count in step with its own add calls. It is also better than patching each caller, since any other merge benefits too. The Entry overload stays as it is. The test should stub a ten-slot conference with a setting of 4. It seeds two five-team rings in round 0 with ranks 0 to 9 and runs the calc. It then checks that getRounds is 1 and that all twenty ranks are distinct, with a timeout in case the search hangs.